The reorder product list adapter is very hard to read and maintain. Its list-building code, error logging and colour lookups call library classes and methods through short, meaningless names such as `s.d_2.E`, `.w0()`, `.h0(...)`, `t.a.a::e` and `androidx.core.content.a.d`. Nobody can tell at a glance what these pipelines do, which makes reviewing or fixing the material, description and selection logic risky. The same problem exists in other adapters, fragments and trackers. The code should use the libraries' real, documented class and method names, and the adapter's visible behaviour must stay exactly as it is.

This adapter builds several small lists. For a product it turns material ids into names through `getMaterialNames`, drops blank names, sorts them with `String::compareTo` and joins them with ", " into the string builder. For a cat offer it skips null products, takes their names, drops blank ones, joins them with newlines, and shows the description only if the text is non-empty. The constructor and `selectAll` pair each entry with its index, keep the selectable ones and pass the index list to `setSelectedItems`. `getSelectedEntries` maps selected indices back to entries, keeping only those where `i >= 0` and `i < mEntries.size()`. The logic itself is fine. The trouble is that every call goes through unclear identifiers like `s.d_2.E`, `.M`, `.w0`, `.A0`, `.h`, `.g0`, `.h0`, `t.a.a::e` and `androidx.core.content.a.d`. Reading the intent depends on the comments, not the code.

These are RxJava 1, Timber and AndroidX calls under names nobody recognises. So the fix is to write the real API. `rx.Observable.from` builds each stream. `map`, `filter`, `toList`, `toSortedList` and `compose` do the transforms. `subscribe` is the terminal call. `timber.log.Timber::e` handles errors, and `androidx.core.content.ContextCompat.getColor` resolves colours. I keep fully qualified names at the call sites, as the current lines already do, so I don't have to change this file's import block. I could add helper methods or wrap these pipelines in plain loops, since the comments describe simple filtering. But that would change the structure and make behaviour drift more likely. A one-to-one rename keeps each chain's shape, so review is a straight match of old names to new.

Order and arguments have to stay put. The sort comparator must still be `String::compareTo`, which is case-sensitive, as the comment says. The material and description chains must still subscribe with both a value consumer and an error consumer. The selection chains keep their single-argument subscribe. `ZipWithIndex.instance()` still goes into `compose`, and `ZipWithIndex.IndexedValue::index` is still the mapping. The constructor reads the `isSelectable` field while `selectAll` calls `isSelectable()`. I leave both untouched so this stays a pure rename.

Some calls are left alone in this pass. A few `.y(...)` filters and the `.M(list -> TextUtils.join(...))` steps keep their short names. They still need a look to confirm they resolve against `rx.Observable` and build correctly. If they don't, they should get the same treatment as their neighbours.

This is not limited to one file. `SingleChoiceAdapter` and `AppboyTracker` move to `rx.Observable` and `timber.log.Timber`. `RegisterFragment` moves to `RequiresPresenter`, `Subscription.unsubscribe`, `EventBus.post` and `ContextCompat.getColor`. Other files probably need the same sweep, so the whole project has to build cleanly afterwards. A careless text replace of a bare identifier like `a` can also corrupt comments. The `SingleChoiceAdapter` comment example "[a, b, c]" would become "[Timber, b, c]", which is worth checking and fixing.

Tests should pin down behaviour, not names. For materials, cover mixed-case names, blank names and unknown ids, and check the joined string is case-sensitively sorted with blanks dropped. For cat offers, cover lists with null products and all-blank names, and check the description is hidden when nothing remains and shown with newline-joined names otherwise. For selection, check that construction and `selectAll` select exactly the selectable indices. Also check that `getSelectedEntries` ignores out-of-range indices and returns entries in the order of the selected items. Text colours for title and price should still come from the chosen colour id.